The profile screen uses the bare number 9992 as the request code in three places: opening the dream island detail screen, opening the editor to create an island, and checking the result in onActivityResult. If one of these copies changes and the others do not, results from the editor are silently ignored and the list does not update. The request code should have a single shared definition.

Right now MyProfileActivity hardcodes 9992 three times. The detail screen opens with it after the item is cast through EventBusManager. The create button opens DreamIslandEditorActivity with it, and a comment there warns that it must match onActivityResult. onActivityResult then compares requestCode against 9992 and only acts when the result is RESULT_OK. The comment shows that the link between these three numbers depends on readers noticing it. Nothing enforces it. I want the number defined in one place so that the open calls and the check cannot drift apart.

I am putting the constant on DreamIslandEditorActivity as REQUEST_UPDATE and not as a private constant in this activity. The editor is the screen that produces the "dreamIsland" and "mode" extras, so its request code belongs next to it. Other callers can use the same name. This probably means adding a companion object constant with the value 9992 in the editor, which I still need to do. I also need to check that nothing else in the project compares against the literal. The detail screen shares the same code, so its results keep going through the same branch. Because the value stays the same, behaviour should not change. A test should confirm that a RESULT_OK return from the create flow and from the detail flow still updates the list, and that a cancelled result leaves it unchanged.